The adjust editing screen, like the other edit fragments, still relies on a project-specific subscriber annotation and small in-house list helpers, while the rest of the app is moving to the real event bus and standard collection utilities. Until it follows suit, its handlers for selected-item changes and grid swaps may not be picked up by the event bus, and the screen depends on wrappers we want to drop. I want the adjust screen to subscribe to those events and read the first adjust item the standard way, with the same visible behaviour as today.

Right now the two `onEvent` handlers in `AdjustFragment`, one for `SelectedItemChangedEvent` and one for `SwapGridItemEvent`, are marked with `@EventSubscribe`. The greenrobot event bus finds subscriber methods only through its own `@Subscribe` annotation. If the fragment is registered with that bus, these handlers are probably invisible to it. In that case the list would not rebuild on item selection or swap in locked multi-item mode. The sibling fragments (effect, cutout, blur eraser, gradient background) are getting the same annotation swap, so I'm doing it here too. I'm using the library annotation directly instead of keeping a project alias, because any alias would have to be wired into the bus anyway. That adds nothing. The handler bodies and their mode and type conditions stay as they are.

The other dependency is `ListUtils.getOrNull(0, adjustItems)` in the types 4 and 6 branches of the adjust-result handling. There the first `FilterProperty` supplies `groundProperty` as `groundSetting`. I'm switching to Kotlin's `CollectionsKt.getOrNull`, which the background-style presenter is also adopting. The argument order is reversed: the list comes first, then the index. I have to be careful to pass `getAdjustItems()` first and `0` second. An empty list still gives null, so the existing null check keeps `groundSetting` untouched.

One edge case needs a look. Kotlin's `getOrNull` receiver is non-null, so if `getAdjustItems()` can ever return null, calling it from Java will throw. I don't yet know how the old helper handled a null list, so I'll check the presenter's contract before relying on it. The imports for `CollectionsKt` and `Subscribe` need adding. The no-longer-used annotation and helper can be dropped once every caller has moved.

Tests should pin down three things. A registered fragment must receive both event types. Types 4 and 6 must pick the ground setting from the first item. With an empty adjust list, no crash occurs and the previous value is kept.